The CMPP client handler that processes incoming PDUs is hard to read and maintain. It switches on raw decimal command IDs such as -2147483647 and 5, so no one can tell which CMPP command each branch handles. It round-trips numbers through strings to get ints, has a redundant double cast, and uses confusing names: a misspelled source-number variable, a generic "temp" for message content, a pointless copy of the called number, and "intValue" for a sequence ID. Please tidy the handler so each branch names the command it handles, without changing how messages are processed or answered.

The handler's Runnable takes the raw byte array, unpacks a CmppMessageHeader, and reads the command ID and message length as longs. It then turns both into ints by formatting them as strings and parsing them back with Integer.valueOf. The switch matches on bare literals: -2147483647, -2147483640, -2147483644, 5 and 8. Those are the bind response, active-test response, submit response, deliver and active-test commands. The comment about version "48" being 0x30 already shows the reader has to decode hex in their head. The case labels give no such help.

I want each case to use the named command constants the project's shared CMPP definitions class probably already provides, such as CMD_BIND_RESP, CMD_ACTIVETEST_RESP, CMD_SUBMIT_RESP, CMD_DELIVER and CMD_ACTIVETEST. Before I rely on them, I need to confirm they exist, that they are compile-time int constants (a switch label needs that), and that their values equal the literals used now. If one differs, routing silently changes.

For the conversions, a plain (int) cast on cmd and msgLength replaces the string round trip. The edge case I have to think through is values above Integer.MAX_VALUE. The response commands have the high bit set. If getValue ever returns the unsigned form, Integer.valueOf(String.valueOf(...)) throws NumberFormatException and the catch block logs the PDU. The cast instead wraps to the same 32-bit pattern, which then matches the negative case labels. That is the intended reading of a 32-bit command field, but I should check what getValue actually returns so I know whether anything changes in practice. The same applies to the length. A huge value would now wrap instead of throw, so I need to look at how the existing `length > buff.length` check and the guard after it treat a negative result.

The rest is naming and scoping. I will drop the redundant double cast on source. newSreMdn becomes newSrcMdn, and temp becomes content, since it holds either message text or a status report that is unpacked with report.unpack. newcallMdn is only an unmodified copy of callMdn, so I can pass callMdn directly to DeliverReply. json_str is assigned an empty string that is never read, so I will declare it where the JSON is built. intValue becomes sequenceId. I will also unqualify CMPPClientHandle.log and CMPPClientHandle.REPORT_FORMAT inside the anonymous class. That resolves to the same static fields as long as nothing in the Runnable shadows those names, which I should confirm.

I will keep behaviour deliberately unchanged. That covers the "86" prefix stripping on the source number, the registeredDelivery branching, the deliver and active-test responses written with ctx.writeAndFlush, the log message text including the existing "Recieve" spelling, and the catch block. Renaming variables across both the CMPP 2.0 and 3.0 paths means touching parallel blocks, so I have to make sure every use of temp and newSreMdn is converted in both. The compiler should catch any I miss.

A test should feed a packed PDU for each of the five commands and check routing. Bind and active-test responses should reach conn.recieveBind and conn.recieveEnquireLink. An active test should produce a CmppActiveTestResp carrying the same sequence ID. A deliver with registeredDelivery 0 should yield a DeliverReply whose source number has "86" stripped and whose destination equals the original dest ID. Header values with the high bit set are worth pinning so the cast behaviour is explicit.